The parameters of NearestFinder.findTarget have names that say nothing about what they do. `color_left` and `color_LeastBrightness` suggest colour and brightness, but the method compares them against a lane index and a squared distance. Anyone reading or calling the method is misled. The parameters should be renamed to describe their real roles, and the search's behaviour should stay exactly as it is.

findTarget walks every lane of WormsCanvas.tileGrid and every cell in that lane. It skips the lane whose index equals the third parameter and ignores cells whose slot 4 is negative. For each remaining cell it computes the squared distance from the source point. It keeps the closest cell whose squared distance is strictly greater than the fourth parameter and records it in foundX and the related fields. So the third argument is a lane to exclude, and the fourth is a lower bound on squared distance. The names `color_left` and `color_LeastBrightness` hide both facts, and `source_x`/`source_y` do not follow the camelCase used for the method's fields. I am renaming these to sourceX, sourceY, skipLane and minDistSq.

This is a pure rename. The comparisons stay as they are: `!=` for the lane and strict `>` for the minimum distance. The starting bestDist of 65025 + 16129 is unchanged. Because Java binds arguments by position, callers need no changes. The existing behaviour should still be pinned down by a test. An excluded lane is never chosen, a cell exactly at minDistSq is rejected, and the nearest qualifying cell wins.